The Stake tab misbehaves in two ways. If someone types a lone "." as the stake amount and then picks another duration, the 12-month projection should simply stay empty. Today that path can fail. Typing a real amount afterwards should still use the newly picked plan. Also, after the main screen is recreated, as on rotation, the old Stake tab keeps reacting to the loading state and keeps hold of the old views. Both should be fixed and covered by tests.

In StakeFragment, the duration listener computes the projection whenever the amount text is non-blank. A lone "." passes that check, and the month arithmetic then probably tries to parse it as a number. The listener's `view` parameter is also declared non-null, but a programmatic `setSelection(3, false)` can deliver a null view. I'll require the amount to parse with `toDoubleOrNull` and make `view` nullable in both spinner listeners. My test types ".", selects index 3, idles, and expects an empty projection. Then it types "100" and expects 130.0, which shows the 12-month plan was still recorded.

For recreation, `stakeAmountObserve` subscribes to `isLoadingObservable()` and never keeps the handle, so each old fragment stays subscribed and drives its dead `pbStake`. `addStakeResponse` is observed with `mainActivity` as owner, which outlives the fragment's view. I'll add the subscription to `disposables`. I still need to confirm that BaseFragment clears it when the view is destroyed. I'll observe with `viewLifecycleOwner`, and reset `addStakeResponse` to null once it has been handled, so a recreated tab doesn't show the result dialog again. The OK button's `||` also lets a stake go out with a missing field, so it becomes `&&`.

The second test waits for the first load to settle. It then sets the old bar to INVISIBLE, recreates the activity, and waits for the new tab to load. The old bar must still be INVISIBLE, which proves nothing wrote to it after recreation.